In EnforcementService, several small private helpers read a config boolean into a one-use local variable, sometimes split across two lines, and then test it on the next line. This covers logging detections, notifying staff, and running the configured command, each for both players and ground items. The extra locals add noise without adding meaning and make these guards look different from each other. I want each of these guards tidied into a direct, consistent check. Config keys, defaults and behaviour must stay exactly as they are, so this is a readability cleanup only.

Six private helpers in EnforcementService have the same shape. logGroundDetection, notifyStaffGround, executeGroundCommand, executeConfiguredCommand, logDetection and notifyStaff each read a boolean from plugin.getConfigManager().getConfig() and store it in a local: logToConsole, notifyStaff or cmdEnabled. The next line branches on that local. In the two command helpers the read is wrapped over two lines. Each local is used exactly once, so it names something the config key already names and costs a line or two each time. The forms also drift: some guards return early on the negation, and logDetection wraps its body in a positive if.

My plan is to inline each getBoolean call straight into its if condition. Every key and default stays character for character the same: "settings.log-to-console" defaulting to true, "settings.notify-staff" defaulting to true, and "enforcement.command-action.enabled" defaulting to false. The polarity of each condition also stays the same. The early-return helpers keep the negation, and logDetection keeps its positive guard around the warning call. I considered two larger options. One is a shared helper that reads these flags. The other is caching the config object. Either would change how often or when config is read, which matters after a reload, and that is more than this cleanup should touch. Keeping one read per call keeps the current reload behaviour.

A subtle edge case is the local named notifyStaff inside the method notifyStaff. Java allows this, but it reads confusingly, and inlining removes it. Nothing after the guards changes. The command helpers still read "enforcement.command-action.command" with an empty default and return on isBlank. The comments about the ground %player% value and the per-offender cooldown stay as they are. No other file needs to change, because every touched method is private.

Tests should confirm that behaviour is unchanged. With settings.log-to-console set to false, neither logDetection nor logGroundDetection writes a warning. With settings.notify-staff set to false, neither staff notification is sent. With enforcement.command-action.enabled missing or false, no command is dispatched for a player or a ground item. With each flag left at its default, the current outcomes still hold: logging and notification happen, and commands stay off.